The test host launcher accepts an optional JAD path, yet the only caller always passes "example.jad". Building the argument array conditionally adds needless complexity to test setup. Startup should be simple and should always load the example JAD's properties, so every test runs against the same configuration.

Right now `Host.start` takes varargs `jad`. It fills a six-slot array with empty placeholders, overwrites slots 4 and 5 with "--propertiesjad" and the path when a path is given, and otherwise trims to the first four entries with `Arrays.copyOf`. The only caller, `GameTest.start`, always passes "example.jad", so the no-JAD branch is probably never exercised. The placeholder-and-trim trick is easy to get wrong. If a caller ever passed a second argument, it would be silently ignored. I'd rather hardcode the full argument list, including "--propertiesjad" and "example.jad", and drop the parameter.

Keeping the varargs and just cleaning up the branching is an option, but it preserves a choice nobody makes. `GameTest` has to change to call `start()` with no argument. The await condition afterward stays as it is. A test run should confirm the midlet still reaches the state where `GameEngine.canvas` is the current displayable, and that the JAD's properties are actually applied.